The Defender Block's container screen no longer compiles against the newer Minecraft/Forge version the mod is moving to. The rendering API there now passes a graphics context into screen draw methods instead of a bare pose stack. The old background and render overrides no longer match anything, and the blit and tooltip helpers they call are gone. Port the screen so it builds again and still draws the same centred background texture, dims the world behind it, and shows item tooltips on hover.

Today the screen overrides `m_7286_` (the background render) and `m_6305_` (the main render), and both take a `PoseStack`. The background method sets the position-texture shader, resets the shader colour to opaque white and binds `TEXTURE` to slot 0. It then centres the panel using integer division of the screen size minus `f_97726_`/`f_97727_` and blits with `this.m_93228_`. The render method draws the dimmed backdrop with `m_7333_`, calls super, then draws tooltips with `m_7025_`. In the new API those methods take a `GuiGraphics` instead of a `PoseStack`. The blit helper lives on that graphics object rather than on the screen, so the old overrides and calls no longer resolve.

I'm switching both signatures to `GuiGraphics`. The main render entry point in the new base class is `m_88315_`, so I override that instead of `m_6305_`. The blit moves to `guiGraphics.m_280218_`, which takes the texture location directly. The backdrop and tooltip calls become `m_280273_` and `m_280072_`. I keep the order backdrop, super, tooltips, because each draws over the previous one. I keep the centring arithmetic unchanged. I also change the `RenderSystem` calls to the readable `setShader`, `setShaderColor` and `setShaderTexture` names. They probably aren't needed now that the blit takes the texture, but keeping them is harmless and preserves the colour reset. `m_7286_` keeps its name, since only its parameter type changes.

The menu class, and any other screens in the mod, probably need the same port; they still need a look. To test, I'd open the block's GUI on a window with an odd width. The panel should sit centred, one pixel left-biased. The world behind it should be dimmed, and hovering a slot should show the item tooltip on top of everything.